The navigation BI report code still calls accessors on the settings, map-helper and report-builder classes under names that have probably been renamed in those classes. This likely breaks the build. The navigation-finish report should compile against the current APIs and report exactly the same values as before: use type, route number and TTS language name.

Today the report reads `SettingUtil.isUseTypeEnabled()` to write "1" or "0" into the `use_type` entry of the shared inter-data map. It builds `route_no` as `getNaviLineKey() + 1` and passes the TTS name through `setTtsLanguageName`. The same round of changes renames accessors in several other places: `SettingUtil`'s UUID and flag getters, `AccountFactory`, `MapHelper`'s offline methods and `NaviData`. So these three call sites probably point at names that are gone. I only need to point them at the current names: `isUseTypeFlag`, `getCurrentNavilineIndex` and `setTsLanguageName`. I will not add shims or change any logic. The dropped letter in `setTsLanguageName` is unclear, but it is the name the builder now exposes.

The risky part is meaning, not syntax. Route numbers stay one-based only if `getCurrentNavilineIndex` is zero-based like the old key. I still need to check that in `MapHelper`. I also need to confirm that `isUseTypeFlag` carries the same boolean as the old getter. A test should pin down three things: `use_type` is "1" when the flag is true and "0" otherwise, `route_no` equals the index plus one, and the TTS name reaches the builder unchanged.